The account screens import shared helpers from many different old packages. The localized string helper and the snackbar helper each come from several places. This file should use the single consolidated location for those helpers, so that the old duplicated packages can be retired without breaking the build.

This file currently imports getLocalizedString from app.core.common.util.text and SnackbarHelper from app.core.common.widget.snackbar. Across the account module, the same two helpers are pulled from one of several legacy packages, some shared by a few files: baselib.ktx, modules.main.common.utils, shared.core.ui.snackbar, and others. The shared versions now live in app.util2 and app.mobile.shared.widget.snackbar, so I point this file's two imports there. I leave its other imports, such as DeviceInfoHelper, JsonUtils and the navigation helpers, as they are.

I'm only changing imports, not call sites. That works only if the new getLocalizedString and SnackbarHelper keep the same signatures, receivers and methods this file already uses. I still need to check that against the new packages. A compile of the module is the real test. I'll also do a quick pass to confirm the snackbar behaviour still matches, mainly the message text and how long it stays on screen.